Our Robolectric tests cover the text translate screen thoroughly, but the voice, image and camera translate screens are untested. Nothing checks that they save a translation to history, that Copy, Share and Clear work, or that a server failure shows its message. The history menu item and the Up and Back navigation on all four translate screens are also unchecked. These screens share behaviour with text translate, and breaking one of them should fail a test. I want that coverage added, with clipboard and navigation checks that other screen tests can reuse.

Today the translate test class exercises TextTranslateActivity only. It translates a phrase, copies it and checks the clipboard, shares it, and covers the offline toast. It reads the clipboard inline by fetching the ClipboardManager through getSystemService and taking the first item of the primary clip. VoiceTranslateActivity, ImageTranslateActivity and CameraTranslateActivity offer the same flow: a source field, a translate button, a target field, and copy, share and clear cards. None of them is checked.

The three screens behave alike, so I will cover them in one test that loops over them instead of writing three near-copies. The catch is that their view ids differ. The image screen uses txtSource, btnTranslate and cardCopy, where the voice screen uses source_text, translate_button and card_copy, and the camera screen's button is btn_translate. A small table of ids per screen covers this, holding the main-screen card, source, target, translate, copy, share and clear. I treat the screens as plain Activity, cast the source view to TextView to set the text, and read text through the existing text(Activity, id) helper. Each screen gets a different word, "hello", "thank you" and "good night", so the saved history shows all three as distinct rows. The test then opens TextHistoryListActivity and expects them newest first, "good night;thank you;hello;", using HistoryTest.rows. The three saves probably fall within the same second. The history tests are dropping their one-second sleeps on the assumption that same-second saves still list in order, and I need to confirm the ordering supports that.

For each screen the test checks the following. The target reaches pa(word) after waitFor. Copy puts that text on the clipboard. Share starts a chooser whose EXTRA_TEXT is the translation. Clear empties both fields, so I assert that source and target together read "". Inside serverDown, translating again must put the failure message into the target field. I look that string up by the raw id 0x7f11007c. It is unclear which named resource that id maps to, so I should replace it with the R.string name once I find it, because raw ids can shift between builds.

The clipboard read will be needed in several test classes: the text copy card here and the history detail's two copy cards. So I am moving it into Screens as clip(Context), and the text test's inline read will call it. The unused ClipboardManager and Context imports then go away. In the same way, upAndBack currently lives in LearnSentencesTest. It clicks android.R.id.home, expects the parent screen, presses Back through the OnBackPressedDispatcher, and expects the parent again. It belongs in Screens so that the chat, history and translate tests can share it.

The second new test walks the four translate screens. It opens each from its main-screen card and clicks the screen's history menu item, and those menu ids also differ: history, i_history, action_history, history. It checks that TextHistoryListActivity starts, then calls upAndBack expecting MainActivity. I need new imports for TextView, List and Robolectric.

Together the tests should pin down four things. The three secondary screens save to the same history in newest-first order. Their copy, share and clear cards act on the translated text. A server failure surfaces in the target field rather than silently. Every translate screen's history item and Up/Back lead to the expected screens. If one screen's layout renames an id, the loop fails on that screen's row of the table, which keeps the failure easy to place.